The direction classes in the learn dashboard, such as ActionLearnToLanguageChooser, implement an interface `O` from `M1` through the methods `a()` and `b()`, so the Navigation component cannot use them directly. They should implement the real NavDirections contract so that navigate calls accept them as ordinary directions.

Today ActionLearnToLanguageChooser implements `O`. It builds its argument Bundle in `a()` and returns `R.id.action_learn_to_language_chooser` from `b()`, with `actionId` as a private val. The sibling classes ActionLearnToRendaTo and ActionLearnToInfo follow the same pattern. The problem is the unclear `O` type: it is probably meant to mirror NavDirections, but as a separate interface it cannot be passed to NavController.navigate. I plan to implement androidx.navigation.NavDirections directly instead of adding an adapter that wraps `O`. That way the generated-style classes stay plain Safe Args–shaped objects.

In concrete terms, `actionId` becomes an override val, `a()` becomes the `arguments` property getter, and the `b()` override goes away. The RestrictedApi suppression has to move to the getter with `@get:`. The Bundle-building logic and equals stay as they are. Any other classes that implement `O`, and any callers of `a()` or `b()`, still need a look. A test should check that `actionId` and `arguments` return the same id and Bundle contents that `b()` and `a()` returned before.